The map browser has two problems with shared maps. When loading the shared map list fails, or when an upload finishes, the screen changes its UI state from a network callback instead of on the render thread. This can leave the screen inconsistent or let it touch the UI concurrently. Users are also offered "Share" for a local map that has no saved thumbnail. That upload cannot finish, because it ends by sending the thumbnail. All UI updates after network responses should happen safely, and sharing should only be offered when the map can actually be uploaded.

Right now the failure callback for loading shared maps calls handleError, then directly hides the map list placeholder and clears the loading flag. The upload completion path is similar: if isActive(), it resets state to STATE_NORMAL, switches mode to MODE_SHARED, calls loadPage(0), shows mapGrid, updates shared visibility, hides the progress screen and re-enables controls. These are Retrofit callbacks, and they probably run on a background thread. Scene2d widgets and the screen's own fields like loading and mode are touched by the render loop, so mutating them from that thread is unsafe.

The fix is to wrap those UI mutations in Gdx.app.postRunnable so they run on the render thread. The isActive() check moves inside the runnable too. The user might leave between the callback firing and the runnable running, so the check has to be made at the moment the UI is actually changed. I leave handleError outside the runnable. I should check whether it already marshals its own UI work. Other callbacks in this screen may have the same issue and are worth a look, but I'm keeping this change to these two paths.

For sharing, setShareEnabled currently requires only that waypoints are not enabled and that internet is available. The upload finishes by sending the thumbnail, so a map without one fails at the last step. I add a check that item.getThumbnail() is non-null and that the file exists, and I update the comment to match. A test should pin down two things. First, a local map with a missing or absent thumbnail file gets sharing disabled, while one with an existing thumbnail and a connection gets it enabled. Second, the upload-complete and load-failure UI changes run only via the posted runnable, and the upload reset is skipped when the screen is no longer active.